The tween accessors read inconsistently. Point3TweenAccessor and Vec3TweenAccessor use terse parameter names such as `p`, `id` and `out`, and in setValues the array called `out` is actually the input. ColorTweenAccessor and ScalarTweenAccessor use other abbreviations. I'd like every accessor's getValues and setValues to use clear, consistent parameter names, with the Javadoc wording matching them. This should make the tween code easier to read and less misleading, and behaviour must not change.

In Point3TweenAccessor, getValues takes a PositionProxy `p`, an int `id` and a float array `out`. It switches on the id to write X, Y, Z or all three and returns the count. An unknown id returns -1 and hits `assert false`. setValues uses the same three names, yet the array there holds values to apply rather than output, so `out` is misleading. The Javadoc also says "id", while ColorTweenAccessor and ScalarTweenAccessor already talk about a tween type. No logic is wrong. The problem is purely readability and consistency across sibling classes.

I'll rename the parameters to `position`, `tweenType` and `values` in getValues, and to `newValues` in setValues, so the name says which way data flows. The Javadoc changes from "unknown id" to "unknown type" to match. I am not restructuring the switches, for example into named constants or a shared helper. That would change more than the naming and risk touching behaviour. The case numbers, the -1 return, the assert and the silent ignore of unknown types all stay as they are. I'll apply the same scheme to Vec3TweenAccessor (`vector`), ColorTweenAccessor (`color`, and `newValues` in place of the misnamed `returnValues` in setValues) and ScalarTweenAccessor (`scalar`).

Since this is a rename of parameters only, callers are unaffected and nothing else needs updating. An existing or simple test should still pin down that each tween type round-trips through getValues and setValues. It should also check that type 4 returns 3 and that an unknown type returns -1 when assertions are disabled.